The permission flags carry names that say the opposite of what they hold. `contactsDenied`, `phoneDenied` and `notificationsDenied` are true when access is granted, so every check reads backwards. The comment on the alternate item in the item list says it "needs contacts not denied", when it really shows while contacts are not granted. In the same way, the list fragment's `host` field holds permission state, not a host. I want names and comments that match what the values mean, with no change in behaviour, so the checks can be read and changed safely.

Today `PermissionRefresher` sets `phoneDenied` and `contactsDenied` to true when `checkSelfPermission` returns 0, which is the granted result. It sets `notificationsDenied` to true when the app's notification listener is enabled. In `ItemListFragment`, `host.contactsDenied` being true therefore means contacts access is granted. The alternate item is removed in that case, or when the toggle is unchecked, or when the premium level is not positive. The code behaves correctly. Only the names and the comment are misleading.

I could flip the stored values so they match the "denied" names. That would mean negating every condition that reads them, and a missed site would silently change behaviour. Renaming the fields to `phoneGranted`, `contactsGranted` and `notificationAccessGranted` keeps every condition as it is. I will compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, which has the same value. I will also rename `host` to `permissions` in the fragment and in `LiveDataObserver`, and fix the comments on the alternate item and on `populateList`. `PermissionHelper` itself, `ReminderSettingsFragment`, `ProfileSettingsFragment` and any other readers need the same renames, so I still have to search the project for every use.

A test should pin down three things. The alternate item is visible only when contacts are not granted, the toggle is checked and the premium level is above 0. It is hidden if any one of those fails. `populateList` returns false until settings, `selectedPosition` and `permissions` are all set.